The dark-theme composables now live in the shared `Screens` holder, and the home screen's icon content has moved as well. The callback content lambda in the home UI still points at the old holders and names, so it no longer lines up with the rest of the UI code. It should use the current locations. Every variant (both icon buttons and the screen case) must render and recompose exactly as it does today.

`CallbackContentLambda` switches on its kind. One case draws `ButtonComponents.iconButton` with `HomeComposablesKt.iconContent`. Another drops the incoming flags after the null check and calls `DarkThemeComposablesKt.themeSettingsScreen` with `updateChangedFlags(1)`, so it never skips. The default case draws an icon button with `DarkThemeComposablesKt.iconContent`. The other call sites already go through `Screens`, for example `Screens.Caption` and `Screens.cachedLambda9`, and `DivinationContent` now takes its button content from `HomeComposablesKt`. So this class is the holdout. I am switching the import to `Screens` and pointing each case at the current member: the home icon becomes `HomeComposablesKt.defaultContent`, the screen call becomes `Screens.AppTopBar`, and the default icon becomes `Screens.cachedLambda2`. I still need to confirm that `AppTopBar` and `cachedLambda2` really are the former screen and icon under their new names, and not different composables.

I could leave forwarding members in `DarkThemeComposablesKt` instead. I don't want to, because that keeps two homes for the same composables.

Everything else in these call sites stays the same: the skip check `(flags & 3) == 2` with `getSkipping`, the 196608 and 30 arguments to `iconButton`, and the forced `updateChangedFlags(1)`. A test should check that each kind still produces the same button or screen, that the screen variant still recomposes without skipping, and that nothing still refers to `DarkThemeComposablesKt`.